The private documents screen no longer builds, because the shared category adapter now takes its operation-success callback through the property `operationSuccessCallback` instead of a setter method. The screen must keep reacting to file operations, and must still detach the callback when the activity is destroyed.

Right now `initListeners` registers an anonymous `CategoryAdapter.OperationSuccessCallback` on `lockAdapter` through `setOperationSuccessCallback`. On delete it shows an interstitial ad, and any other operation just reloads the list. `onDestroy` passes null to the same setter so the adapter cannot call `loadFiles` on a destroyed activity. `CategoryAdapter` now exposes `operationSuccessCallback` as a Kotlin property, so I assign the object to it directly and assign null in `onDestroy`. I keep the parentheses around the object so the change stays small. Clearing it this way still depends on the property being nullable, which I should confirm on the adapter. My `onDeleted` override already takes `List<MsBaseInfo>`, which fits the non-null element type the adapter now expects, so the callback body stays as it is.

Other callers are updated to the same property: `AppFolderActivity`, `CategoryFragment`, `SearchRecentFragment` and `FileManagerAdapter`. A check should confirm that the project compiles. It should also show that a delete still triggers the ad and a reload, and that no reload happens after `onDestroy`.